In BaseFragment, the loader helpers initLoader and restartLoader take an integer parameter called "flag", but it is really the loader ID that keys the stored callbacks and is passed to the loader manager. The name misleads anyone calling these helpers. Rename it so it reads as the loader ID, with behaviour unchanged.

Today initLoader stores the given callbacks in this.loaderCallbacks under its int argument, but only if nothing is stored under that key yet. restartLoader looks the callbacks up by the same int and, when found, hands that int, a null bundle and the callbacks to e.q.a.a_2.b(this).c(...). So the value is an identifier that matches a loader to its callbacks, not a bitmask or option, and "flag" suggests otherwise. I am renaming the parameter to "id" in both methods and in the lookups, stores and call that use it.

This is a rename only. The null check, the skip when callbacks already exist under the ID, and the argument order to c() all stay as they are. Parameter names don't affect Java callers, so no other file needs to change, and there is no new behaviour for a test to pin down. At most, an existing test could confirm that a second initLoader with the same ID keeps the first callbacks.